When a newer cloud config imports a group whose category no local group uses yet, the main screen should gain a tab for that category while it is open. Today the sync test only imports into category 1, which probably already has a tab, so it cannot tell whether the tab bar reflects a newly imported category. Users who receive new content through a sync need to be able to browse it by category without restarting the app. The sync test should cover this by checking that the new category's tab appears after the import.

Right now the setup in CloudSyncJobTest builds SplashActivity from the launch intent, takes the next started intent from LaunchTest.nextStarted, and builds MainActivity from it. aNewerConfigVersionImportsTheGroupAndItsPictures then writes a JSON config with group 990001 in category 1. It waits for the group and its pictures to land and for the pixel bitmap to download, then checks the width. It never looks at the main screen's tabs. Category 1 is probably already shown when the screen is created, so even a tab bar that never refreshes after a sync would pass.

To exercise the real need, the imported group has to sit in a category that has a name but no groups at the moment the main screen builds its tabs. I will use category 77 and register it as "Kitchen" in AppConfig.getCategoryMap(). The order matters. I put the entry after the splash has run and after nextStarted has handed back the intent, but before MainActivity is built. The splash reads the language tables, and it probably refills the map, so an entry added earlier might be lost. Adding it before the main screen exists means the name is available when the tabs are built, while no group yet carries that category. That matches the real case: the language tables know the category, and the content has not arrived yet.

The JSON then switches the group's category from 1 to 77. Everything else in the payload stays the same, so the existing checks on the group, its pictures, the download and the width still hold. At the end of the test I fetch the TabLayout by R.id.tabs, collect every tab's text, and assert that "Kitchen" is among them. The collected titles go into the failure message, so a failing run shows which tabs actually exist. The check runs after the download has finished, which gives the sync's work on the main looper time to reach the screen.

The test pins down that a live main screen gains a tab for a category introduced by the sync. It does not check ordering or duplicate tabs. The main-screen side that rebuilds or appends tabs when the sync job adds groups still needs a look, and it may need changing for this assertion to pass.

Related test cleanup goes alongside this. AuthManagerTest and InviteLinkJobTest no longer clear FirebaseAuth's listeners by reflection before each test. InviteLinkJobTest now destroys a first main screen when a second one replaces it. I am relying on main screens releasing their sign-in listeners when they are destroyed, rather than on that manual reset.